The Robolectric test locationSavesAddressAndAddsDefaultDiary in LocateTest runs under the default graphics mode. The start screen it drives draws with real rendering, so the test should run under native graphics. That way it checks the address and diary behaviour under the same graphics the app uses.

LocateTest is a Robolectric test. Job 4, locationSavesAddressAndAddsDefaultDiary, feeds a fix and an Address built with Locale.CHINA and locality "北京". It then expects a default diary at that address and position. The method carries no graphics mode today, so it runs under Robolectric's default mode. The start it drives draws with native graphics, so under the default mode the drawing is probably not exercised the way it is in the app, and the test may fail or prove less than intended.

I am annotating only this method with @GraphicsMode(GraphicsMode.Mode.NATIVE) and importing org.robolectric.annotation.GraphicsMode. I am not putting it on the class: the other tests likely don't need native rendering, and native mode is heavier. The comment gets a note on why. The assertions stay the same: the address is saved, and the default diary exists at that address and position. The native runtime must be available for the SDK level the @Config picks, and that still needs a check.